The small text and number helpers, such as the valid-text checks, trim-or-empty, `orZero`, and the safe string-to-number and boolean parsers, are scattered. Callers import them from several packages (`util`, `utils`, `utility`, `app.util`) as well as from `app.ui.util`. It is unclear which copy is canonical, and the copies can drift apart. I want one home for these helpers under `app.ui.util`, with every caller importing from there. Behaviour must stay the same, and existing Java callers must keep compiling.

Right now this file in `app.ui.util` defines `trimOrEmpty`, `isValidText`, `isInvalidText`, two `orZero` overloads and the `toSafe*` parsers. `isValidText` rejects null, the literal "null" in any case, and blank strings. The parsers return a default on null, empty or unparsable input. Fragments, adapters, dialogs and parcel creators import look-alike helpers from several other packages. Because of that split, nobody knows which definition a call actually hits.

I plan to take these general-purpose helpers out of this file and put them in a sibling file in the same package. Both files will share one JVM facade through `@file:JvmName("UiExtensionsKt")` plus `@file:JvmMultifileClass`, so Java code sees a single class no matter which Kotlin file holds a function. Leaving the helpers here and only retargeting imports would also work. Splitting them out, though, keeps the UI-specific code (`trimNonNull`, `formatMaskedNumber`, `formatDecimalString`) apart from pure parsing logic. `trimNonNull` and `formatDecimalString` still call `isInvalidText`, which resolves within the same package. One constraint follows: every part of a multifile class must carry the same JvmName and the annotation, and no function can be defined twice in the package. Whether this file's facade name changes for Java callers still needs a check.

All Kotlin callers move their imports to `app.ui.util`. That covers `hide`, `show`, `gone`, `visible`, `parseDoubleOrDefault` and `parseBooleanSafe` as well, so I need to confirm those resolve there. Tests should pin `trimOrEmpty` returning "" for null, "null" and whitespace, and `toSafeDouble`/`toSafeInt` falling back to their defaults on bad input.